Buttons act on any touch release once they have been pressed, even when the finger has slid off before lifting. A player who presses a button and drags away, for example the share-no-ad button or the pause button, still triggers it. Only a lift that lands on the button should count.

In SYButton.wyTouchesEnded the selector fires whenever the button is both pressed and enabled. The release event keeps going to the button that took the press, wherever the finger ends up, and the position of the lift is never checked. To fix this I convert the event coordinates to GL space through Director.getInstance().convertToGL and require hitTest(p.x, p.y) before invoking. I could drop the press on a move that leaves the button instead, but checking at release is simpler and leaves the press tracking unchanged. A lift off the button now falls through to the code after this branch, which I still need to look over.

For the tests, the share-no-ad test gets a press that moves 150 units down and releases there. It then asserts that the tip hides, no activity starts and the ad still counts as shown. The pause test presses the pause button, drags off and lifts, and checks that no GameSetLayer appears.